In the radio chart, when a radio ranks above a program, tapping that program starts playback at the wrong entry instead of at the program tapped. The program tapped should be the one that plays, whatever radios are listed above it in the chart.

The chart list in RadioBillboardAdapter mixes rows. A row of type 1 carries a Radio, and a row of type 0 carries a Program. Tapping a program's realItemArea starts playback with a "position" extra. My guess is that this extra is the adapter row index, while the player indexes a list of programs only. Every radio row above a program would then push the index off by one. With one radio on top, the program at row 1 asks for position 1 and gets the wrong track, or none. I still need to confirm how the click handler builds the play list. The fix I prefer is to compute the position as the count of program rows before the tapped row. That keeps the player's contract as it is and avoids the player having to know about radio rows. Filtering in the player would push chart layout knowledge into the wrong place.

Edge cases matter here. A program at the very top must still get 0. Radios mixed in between several programs must each shift the count correctly.

The test should build one radio row followed by one program row whose Program carries its Radio. It should take the view at row 1, click realItemArea, and assert that the started intent's "position" is 0.